Several of the shared static fields on CandyApplication have names that hide what they hold. Examples are Appname_spaces for the package name, names_files for the last saved photo's file name, crations_mynames for whether a creation was picked, and event_tempretures for whether the temporary rotated bitmap is in use. Anyone reading the camera, editor, preview or share code has to trace each write to learn what a field means, and misspellings make searching unreliable. These fields should carry clear, correctly spelled names, and every screen should keep its current behaviour.

CameraActivity writes several CandyApplication statics. At startup it stores the package name and app name into Appname_spaces and Appnames. When a picture is taken it sets names_files to a timestamped ".jpg" name, passes it to saveToPictures, and clears crations_mynames in the save callback so that preview and share build the path from the Pictures folder. In rotateBitmap it sets event_tempretures before it fills temp_btimaps. The field names describe none of these roles, and the Javadoc on rotateBitmap repeats the bad name. I am renaming them to appPackageName, appName, photoFileName, creationChosen and tempBitmapInUse. In the same pass, CandyApplication also renames handleactivitys to entryScreen, paths_crations to creationFile and PHOTOFILEEXTENSTIONS to PHOTO_FILE_EXTENSION.

I am doing a straight rename and not wrapping the fields in accessors or replacing the entry-screen int with an enum. Those would be design changes across every activity that reads these globals. Here I only want clarity with zero behavioural risk, so every assignment and read keeps its value and order. For example, creationChosen is still cleared before pictureFile.delete() and startPreview(), and tempBitmapInUse is still set before the rotated copy is created. Other fields I am leaving as they are for now, such as temp_btimaps, gal_photo_crops, editor_photos and event_booleans.

Because these are public statics, every reference has to move together or the build breaks. That covers the definitions in CandyApplication and the uses in PhotoEditorActivity, PreviewActivity and ShareActivity, plus comments that name the old fields. Other classes probably reference some of these fields too, so I still need a project-wide search for each old name. That search should include any reflection or string use, though I expect none. A compile is the main check. Beyond that, a test or manual pass should confirm that capturing a photo in the camera leads preview and share to open the file named by photoFileName, and that picking a creation still routes through creationFile.